The maintenance-details API interface declares its two paged list endpoints (main user and sub-user) with an unclear single-letter return type, `u`. That makes the contract hard to read and keep in line with the other API interfaces. Callers should see a recognizable reactive `Single` type, with unchanged payloads and behaviour.

`MaintenanceDetailsApi` imports `h.a.u` and uses it as the return type of `getAllMaintenanceDetailsForMainUser` and `getAllMaintenanceDetailsForSubUser`. Both wrap `ApiResponse<PaginationResponseModel<ArrayList<MaintenanceListModel>>>`. A reader cannot tell what `u` is. The comment in the sibling `OrderApi` interface says it is the type whose request runs only when subscribed, not through enqueue or execute. That is exactly RxJava's `Single`, so I import `io.reactivex.Single` and use it by name. The generic arguments, endpoint paths and `@Body` parameters stay exactly as they are.

I could switch these methods to `Call`, but that would drop the subscribe-driven behaviour and force every caller to change. Renaming the type keeps the semantics. The same swap belongs in the geofence, order, insurance, maintenance task, party, report and fuel report interfaces, including comments that mention "the type u".

Callers that subscribe to these methods probably need their imports checked. The Retrofit setup should register an RxJava 2 call adapter so it can build `Single`; that still needs a look. A test should pin down three things: both methods return `Single`, nothing is sent before subscription, and the same body reaches the same path.